Four profile test classes (InterestsAndMoviesTest, ListsTest, EditProfileTest, MessagesTest) each carry their own identical private helper that polls an activity's visible text until a string appears. Keep one shared copy in the package so the wait logic and its timeout are defined once.

Each of these test classes defines a private static waitText(Activity, String). It calls AppRunner.waitUntil with a Callable that checks whether AppRunner.texts(a) contains the string, with a 10000 ms limit. The bodies are identical, so changing the timeout or the match rule means editing four places. ProfileTestSupport is already a package-private final class in com.allevo.qiyu.profile that these tests use for login, and it already imports AppRunner and Callable. I'll put waitText there as a package-private static method, bringing in the android.app.Activity import and widening the class comment. I'll keep the same signature, body and timeout so behaviour doesn't change.

Each test class then drops its private copy and adds a static import of ProfileTestSupport.waitText, so the call sites stay unchanged. A base test class would also work, but these tests run under AppTestRunner and already share helpers through static calls, so a static import is the lighter choice. After removing the helper, the Callable import, and possibly AppRunner in some classes, may be unused and probably needs a look. The existing tests are the check here: they should pass unchanged.